Request callbacks across the app compare the HTTP status against a bare literal 200 to decide success. The success checks should read as a named HTTP OK status, the same way in Java and Kotlin, so they are easier to read and search for. Behaviour must not change.

In NewPasswordFragment, onRequestComplete runs the success path only when status equals the literal 200. That path records the password change through MobileAppCampaign and builds an info AlertDialog. Any other status leaves the form open with no message. The same literal appears in the other request callbacks, in both Java and Kotlin, and nothing in those checks says that 200 means HTTP OK. I use the JDK constant HttpURLConnection.HTTP_OK rather than adding a project constant in a util class like AppUtil. It is available in both languages, it already means exactly this, and an import is the only edit each file needs.

HTTP_OK is 200, so each comparison behaves as before. The non-200 path stays silent, and I am not changing that here. Each file needs the java.net.HttpURLConnection import. The Java files get it alongside their other java imports, or in its own group where they have none. A test can assert that status 200 still shows the dialog and that another status does nothing.